In ImageChannelActivity.onLoadIntent, the number of subscribed channels is held in a variable named `k`. That name says nothing about what it counts, so the title-enabling condition is hard to read. The variable should get a descriptive name, and the behavior should stay exactly as it is.

Right now onLoadIntent stores Channel.getSubscribedCount() in a local called `k`. It then disables titleView when that count is zero or less, or when it is exactly one and the channel is subscribable. Otherwise it attaches a ChannelSwitchClickListener. The comment above the check explains the rule, but a reader still has to map `k` back to "subscribed channel count" by hand. Renaming it to subscribedCount makes the condition read the way the comment does.

This is a pure rename within one method. The comparisons must stay identical: `<= 0` and `== 1` combined with `subscribable`. Both uses of the variable live in this block, so nothing else in the method or file needs to change, and no signatures or calls move. No new test is needed. Any existing coverage of when the title is clickable should keep passing unchanged.